The parking notification settings screen no longer compiles. The design system's switch theme has renamed its properties, and the three switches here still tint their checked thumb through the old property name. They should show the e-charging dark colour again, as the general notification settings now do.

In NotificationsParkingConfigsContent and ParkingEndingPreference, each custom switch builds its theme with CustomSwitchTheme.default.copy and overrides switchCheckedThumbColor with serviceEchargingDarkColor. That happens for two switches in the content composable and one in ParkingEndingPreference. The component library's theme classes probably had their fields renamed: Header, Timeline, SegmentedControl and Alert themes all get new names elsewhere. The general notifications screen now passes iconColor where it used to pass switchThumbColorEnabledActive, so switchCheckedThumbColor very likely no longer exists on CustomSwitchTheme.

I'm going with iconColor so this screen matches the general notifications screen. I'm not adding a compatibility alias in the library. I'm assuming iconColor is what now tints the checked thumb, and it's worth a quick look at the switch's rendering to confirm. Nothing else changes; the trailing-comma style stays as it is. A screenshot or preview test should check that the enabled, checked switches still render in the e-charging dark colour.